The report screen's view model has two problems. First, it keeps observing the active book name forever and never stops, even after the view model is cleared, so the subscription outlives the screen. Second, filtered bill queries overwrite the recorded date span of the bills. Open-ended filters opened afterwards then fall back to a narrowed range instead of the full one. Both should be fixed so the report stays correct.

Today `activeBookName` attaches a lambda with `observeForever` to copy the name into `bookName`. Since the lambda is anonymous and nothing holds it, it can never be removed, and the observer keeps the view model reachable after the screen goes away. I'll keep the observer in a property, `bookNameObserver`, and detach it in `onCleared` before calling super. A lifecycle-bound observer doesn't fit because the view model has no lifecycle owner. `bookNameObserver` has to be declared before `activeBookName`, because the `also` block runs during initialization and would otherwise see it as null.

Second, the mapping over the bill query calls `findBillRange(list)` for every list, whatever the filter. If a bounded filter runs, the span recorded from it shrinks the fallback bounds, which are probably what `endDateOr(newestBillDate)` and its start counterpart use for later open-ended filters. I'll record the span only when the event has neither `start` nor `end`. A null event counts as unbounded, through the safe calls. The list still passes through unchanged.

A test should check two things. After a bounded filter, an open-ended filter still uses the full range. And clearing the view model removes the observer from `activeBookName`.